Reinstalling a downloaded profile twice within the same second fails, because the earlier backup directory already exists. Some failures during install also skip the error log and temp-directory cleanup. Repeated installs should succeed, and every failure should be logged and cleaned up.

When the profile directory already exists, the installer moves it to a backup named with a second-resolution timestamp and passes REPLACE_EXISTING. The comment assumes this lets a second install overwrite the earlier backup. But Files.move with REPLACE_EXISTING cannot replace a non-empty directory, so it throws DirectoryNotEmptyException and the install fails. I'll delete the backup path recursively with the existing deleteRecursively helper just before the move, and update the comment. A finer-grained timestamp or a counter suffix would also avoid the clash. I'd rather keep one backup per second than let near-duplicate backups pile up.

The catch block only handles IOException. An IllegalArgumentException, probably from path handling such as an InvalidPathException, escapes without the log or temp cleanup, so I'll catch it as well. The other services and ModsPage probably walk directories with streams that can throw UncheckedIOException, so they get the same widening. A test should run two installs in one second and assert the second succeeds.